The shake-money view leaks resources and can misbehave across its lifecycle. Tearing the component down leaves its sound pool alive. A re-measure leaves the old render state held. The drawing thread may not reliably notice when it is told to stop. It should free what it holds and shut down cleanly.

Right now `destoryComponent()` is an empty method, so the `soundPool` the view creates is never released when the host tears the component down. Sound resources stay allocated after the view is gone. In `onMeasure`, the height spec gets adjusted and the call is passed on to super. Any existing `renderState` is left as it is, even though a new measure probably means it will be rebuilt for the new size. In `DrawThread`, `running` is a plain boolean. The render loop reads it on its own thread while another thread sets it, so the loop may never see the flag flip to false.

My plan has three parts. Release `soundPool` in `destoryComponent()`. Release `renderState` in `onMeasure`, with a null check since measuring can happen before it exists. Mark `running` as volatile, which is the smallest fix for a single-writer stop flag compared to adding locking. I still need to check that nothing uses `soundPool` after destroy and that `renderState` is recreated before it is next drawn. A test should confirm three things: repeated measures work, destroy frees the sound pool, and setting `running` to false actually ends the thread.